Callers throughout the app read the current user's id and app id through the session helpers `SessionAndViewUtils.Q()` and `SessionAndViewUtils.A()`. Those names hide their meaning, so request-building code is hard to read and easy to get wrong. Calls should say what they return.

In this dialog, the join request fills `ao.userId` from `SessionAndViewUtils.Q()`, and `queryFansRecord` passes `Q()` and `A()` as the caller's user and app ids. Nothing at the call site says that one is the user id and the other the app id. Other call sites in the app use these helpers, and a parameterless `d0()` as well. The plan is to give the helpers readable names, `getUserId()` and `getAppId()`, plus `isVip()` for `d0()`, and switch every caller over. The alternative is comments at each call site, which would not fix the names everywhere else.

The return values must not change. Only the names do. The null check on the app id and its fallback in the account loading must keep working as before. The existing comment about `roomId` possibly being null stays, because renaming does not touch that behaviour. A compile across both Java and Kotlin callers should pin it down. Any remaining reference to `Q`, `A` or `d0` will break the build. A quick check that the request fields still hold the session values settles the rest.